When the ID-card OCR plugin is invoked from a web page and the OCR SDK fails to initialise its access token, the user sees a toast with the error code but the page's callback is never called, so the page waits indefinitely. The page should receive an error result carrying that code.

In `initAccessTokenLicenseFile`, `initAccessToken` is asynchronous. The camera opens only from `onResult`. In `onError`, the code shows a toast with `error.getErrorCode()` and does nothing else. The JS caller's `CallBackFunction` is therefore left pending with no answer. The comment at the top of the method body even says that JS receives no result. The fix is to keep the toast and also call the plugin's existing `postResult` with a `StatusOr.Error` that carries the same code string. I'll classify it as `Failure.FORBIDDEN`, because an initialisation refusal is closer to "not permitted" than to a transient fault. The same gap exists in the face detection and face check-in plugins' `initFailure`, and those get the matching treatment there, using `errMsg`. I'll update the comment so it matches the new behaviour.

I still need to check that `postResult` is safe to call from the SDK's callback thread and that it answers the pending callback only once. A test should drive the handler the way the page does, make token initialisation fail, and assert that the page's callback receives an error containing the error code while the toast is still shown.